Coroutine launches across the codebase call BuildersKt.launch$default with null placeholders and a magic bitmask of 3, which hides the real context and start mode. I want every launch to call BuildersKt.launch with its context and start mode spelled out and behaviour unchanged, so readers see what actually runs.

In PressableHighlightNode.onAttach the node starts its interaction collector through launch$default. It passes null for the context and start arguments, plus a mask of 3 and a trailing null. The mask means both of those arguments fall back to their defaults, and a reader only learns that by knowing the synthetic-defaults convention. The defaults for launch are an empty coroutine context and default start. So calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT should behave the same while being readable.

I'm not choosing a different start mode or dispatcher, because that would alter when the collector starts relative to attach. The same rewrite has to happen everywhere launch$default appears: the Compose nodes' c1 and onAttach methods, view-model launches, and LoadAllCoroutine, where the returned job is still collected. Each file needs the two imports. A test should check that the collector still begins collecting interactions as soon as the node attaches.